In the session list, the first session's "Data:" label gets " Inativa" appended in red when the treatment is marked finished, not when it is marked inactive. Inactive treatments should be flagged "Inativa", and finished-but-active treatments should not be flagged, so the list shows the patient's real status.

For loop number 1, the code compares the ficha's TpFinali value from _getevalue against True. When they match, it appends " Inativa" to lbl2's text and colours it red. The cause is the wrong field: TpFinali means finished, but the label text says inactive. The evaluation screen probably has separate checkboxes for finishing and inactivating (ckfinali, ckinativ), so the two states are independent and should be read independently. The fix is to read TpInativ. I am not renaming the label to match TpFinali, because " Inativa" is the wording we want.

The comparison against the string form of True stays the same. I still need to check how TpInativ is stored, so that a true value actually compares equal. A ficha that is finished but not inactive should now show plain text. A ficha that is inactive should show red " Inativa" on session 1 only. Other screens that show this status probably need the same look.